The address screen's private message handler is called `Handler1`. The name says nothing about what the class does, and it reads like a throwaway or numbered copy. Every network callback on the screen routes its result through this handler, and several comments point readers to it by name, so a vague name makes the message flow harder to follow. I want it renamed to something that says it handles the address screen's messages. The comments that refer to it should match the new name. Behaviour must stay exactly the same: the same message codes, the same payload key, and the same weak-reference lifetime handling.

Today `AddressActivity` holds a `lateinit` handler of the private nested type `Handler1`, which it creates in `initData`. The handler keeps the activity behind a `WeakReference`. When the list-load callback finishes, it posts a message with `what = 1` and the body under the key "Result". When a delete finishes, it posts `what = 2` with no body read, which only asks for a reload. `Handler1` reads the key and the codes. The class works. The problem is only its name: "Handler1" carries no meaning, and the comments on the load callback, the delete callback and the menu-click guard all say "Handler1", so readers of those comments meet the same opaque name.

Since the class is private to the activity, renaming it is purely local. The places to touch are the class declaration, the field type, the construction in `initData`, and the three comments that name it. I'll call it `AddressHandler`, because that ties it to this screen and to its job. I'm not turning it into an inner class or a static top-level class. The nested non-inner class holding a weak reference is deliberate: it lets a finished activity be collected while messages are still queued, and the doc comment explains that. I'll also leave the message codes and the "Result" key alone, because the comments say the sender and the handler must change together, and nothing here calls for changing them.

No other file should need edits, since the class is private. A quick search for "Handler1" in the project is still worth doing to catch stray references in comments or docs. Behaviour doesn't change, so a test would only need to confirm the existing flow still works: `what = 1` fills the list, and `what = 2` triggers a reload.